The live TV screen uses two small composable helpers whose names give no clue to their purpose. One draws the white back arrow in the header next to the category title. The other is passed as the tab row's indicator so that no underline appears under the selected tab. Because both names look like numbered leftovers, anyone reading the screen has to open the helpers to learn what the back button renders or why the tabs have no underline. The helpers should have descriptive names, with behaviour left exactly as it is.

In the live TV screen, the header's IconButton calls liveTvScreenLambda1, which renders Icons.Default.ArrowBack tinted white with the "Atrás" content description. The split-view ScrollableTabRow passes liveTvScreenLambda2 as its indicator. That helper takes the tab positions and deliberately draws nothing, so the selected category tab has no underline. The names say nothing about these roles. The same kind of naming shows up on the home screen, where homeScreenLambda1 through 3 are being renamed to sectionTitleContent, pinDialogCancelLabel and pinDialogTitle, so this is part of the same cleanup.

I am renaming the helpers to LiveTvBackIcon and NoTabIndicator rather than inlining their bodies at the call sites. Inlining would save a file each, but the helpers already carry KDoc explaining the white tint and the hidden underline, and that explanation belongs with a named unit. Both are composable functions, so PascalCase fits Compose naming conventions, unlike the home screen values, which are lambda properties and stay camelCase. The indicator keeps its List<TabPosition> parameter, so the call site stays as NoTabIndicator(it) inside the indicator lambda.

The helper declarations move to the new names. The two imports in this screen and both call sites are updated. The helpers are internal, so any other caller would have to be in the same module, but I should still search the project for stray references to the old names before building. Behaviour does not change, so no new logic needs a test. Still, a UI check is worth having: it should confirm the back button still shows a white arrow with the "Atrás" description, and that the selected tab in the split category row still has no underline.